The certificate upload screen has several rough edges. If preparing or starting a photo upload throws, the user gets no feedback. The temporary camera photo is left on disk after it is saved. The add-photo and second image slots can end up with the wrong clickability after the user adds, deletes or switches certificate types. The user should always see an error when upload setup fails, temporary files should be cleaned up, and only the right slots should respond to taps.

In the upload path, the try block around `uploadUtil.uploadFile` only calls `printStackTrace` in its catch. The else branch already shows "获取照片错误", so an exception there leaves the user with no message and no idea the upload never started. I'll show the same toast in the catch. After the camera result, `savePhoto` gets a Uri built from `BaseApplication.mUploadPhotoPath`, and the file at that path is never removed. I'll call `PhotoUtil.deletePicture` on it right after `savePhoto`. I still need to check that `savePhoto` copies or compresses the file synchronously, because if it reads the file later, deleting it here would break the upload.

For clickability, the method that shows `img_del` calls `setOnClick(img_add)`. That may not restore clickability if an earlier path set it false, so I'll also call `img_add.setClickable(true)` explicitly. The reset method that re-enables `img_add` leaves `img_second` as it was, so a stale second slot can still take taps. I'll disable `img_second` there. A test should check the toast on exception, that the temp file is deleted, and the clickable state of each slot after a reset.